The fallback font code that writes the Type1 font dictionary and the font descriptor for "Droid Sans Fallback" uses its own names for the PDF value object's kind and numeric fields. Other font code, such as the CID font writer, names them differently. These need to match across the project so the fallback font class compiles and shares one vocabulary with the rest of the PDF writer. Output should not change: the same keys, the same names and strings, the same numbers (StemV 60, Flags 32, Ascent 1042 and so on) and the same FontBBox array.

Right now `getFontDict` and `createFontDescriptor` build a single `PdfValue` and reuse it for each entry. They set `truevalue.kind` to 5 for names, 6 for strings, 1 for numbers and 7 for the bounding-box array, and they set `truevalue.number` for the numeric descriptor entries. The CID font writer already sets `value.type` for the same purpose and is moving its numeric writes to `value.intValue`. That tells me the value object's discriminator is `type` and its integer slot is `intValue`. This class still uses the old names, so it probably no longer compiles, or at least it no longer agrees with the rest of the writer.

The fix is a straight rename at every use site: `kind` becomes `type` and `number` becomes `intValue`. I'm not adding compatibility aliases on `PdfValue`. Two names for one field would let the code drift apart again, and the CID font code already shows which names are the standard ones. Every value written here is a small whole number, including -265 for Descent and 0 for ItalicAngle, so an integer field holds them all exactly. The type codes (5, 6, 1, 7) and their comments stay as they are. I'll keep reusing the one `truevalue` between `putValue` calls. That relies on `putValue` copying what it receives rather than keeping a reference, which the current code already assumes and the CID font code does too, so I'm not changing it.

Other classes that still use the old field names need the same sweep. I'll search the project for `.kind` and `.number` on `PdfValue` to find them. A useful test builds the fallback font dictionary and descriptor and checks the entries. /Type should be /FontDescriptor, /FontFamily should be the string "(Droid Sans Fallback)", /Flags should be 32, /Descent should be -265, and /FontBBox should be an array holding the expected corners. That pins down that the output is unchanged.